In TopLettingActivity's scroll handling, items read from realEstateHomePageAdapter.getData() are still explicitly cast to ListBean, even though the data is probably already typed. The redundant casts add noise and lint warnings. The same pattern appears in the other listing screens. These casts should go so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

Both loops that gather visible house ids in this activity, the one for a scrolled list and the one for positions past the top of the list, cast each realEstateHomePageAdapter.getData().get(i) to ListBean. The adapter is probably generic over ListBean, so the cast does nothing at runtime and only hides the real element type. I want to drop the cast and assign directly to a ListBean local. If the adapter turns out not to be typed that way, the build will fail at once, which is better than an unchecked cast. Everything else stays as it is: the houseid null check, the "D" filter, the substring from index 1, and the comma-delimited duplicate check against idByPostId.

The same cleanup goes into the sibling fragments that copy this loop: SaleStorefrontFragment, SaleByLandFragment, RentFragmentByFactory, RentByLandFragment, SaleFragmentByFactory and RentStorefrontFragment. Other leftovers, such as the stray bare getData().get(i) calls and the nested duplicate size check, can be left for a separate pass. A successful compile is the main check. A test, if one is added, should confirm that the collected idByPostId string for a given visible range is the same as before.